Every ClassifierAnnotation.hasClassifier(value) check returns true whenever the resource has any classifier at all, whatever value is asked about. Callers need it to say whether that specific classifier is attached, so that checks for one classifier among several, or a wrong one, give correct answers.

Both the static hasClassifier(model, subject, value) and the instance hasClassifier(value) accept a Node but call Base.hasValue with only the model, the resource and CLASSIFIER. The comments even admit that value is dropped. So the method answers "is there any classifier?" rather than "is this classifier present?". The fix is to pass value through to Base.hasValue, the four-argument form that the sibling generated classes (Annotation, Classifier, Relation, Volume and others) are also switching to in this same sweep. I am not writing a per-class loop over getAllClassifier_asNode. That would duplicate what the runtime already offers, and it would drift from the shared pattern. The now-wrong comments go.

A test should put two distinct classifier nodes in a model and attach only one to a resource. It should then check that hasClassifier is true for the attached node and false for the other, through both the static and the instance forms. A resource with no classifier should return false.